Several methods store a computed value in a local variable only to return it on the next line. Elsewhere, numbers are turned into strings by boxing them first and then calling toString. Both patterns add noise that static-analysis tools flag. The code should return and convert values directly, with no change in behaviour.

In Geometry, the fast square-root approximation writes Float.intBitsToFloat(iBits) back into the parameter f and then returns f. sampleDistance puts the Math.sqrt result into scalarDistance and returns that. Neither variable is used again. Returning the expression directly gives the same value. The comment saying the approximation yields about 1.977 for 4.0 stays true, because the bit arithmetic is untouched. sampleDistance still writes the deltaX and deltaY fields as before.

The same cleanup applies in the other places that are changing. PTDecodeResult.toString can return the concatenation without the result local. DeviceInfo and EventPostThread can use String.valueOf instead of Integer.valueOf(...).toString() and similar calls. For int, long and float, String.valueOf produces the same text, so the posted form values and the screen strings do not change. A test should check that sampleDistance and the approximation return the same values as before for a few inputs, including 4.0.